In the Lorvera ad code, several parameters and fields have misleading names. The popup result callback takes an ad code but calls it a URL, and the same kind of mismatch shows up elsewhere. Rename them to say what they hold, with no change in behavior, so readers stop misreading the data flow.

In ActivityMonitor.onResult, the first parameter is named url. Its value goes into the "adCode" debug string and into the intent extra "lorvera_popup_ad_code_key", so it is really an ad code. Its caller, SurveyPopupClient, stores the same value as surveyId2. BannerLoader has the opposite problem: its field adCode actually goes into the "&s=" slot of the request, and the real ad code comes from monitor.adCode. AdFetcher names that slot hmqh, which is unclear, and it reads as a device identifier. I'll rename all of these to adCode or deviceId as they are actually used. I'll also rename parse2 to parse, and gototButtonText to cancelButtonText.

This is a pure rename. There are no new types, and the argument order and values stay the same. The risk is a missed caller. So I need to update every call to parse2 and both uses in BannerLoader. I also need to check the other call sites of onResult and the SurveyPopupClient constructor. A test should confirm that the intent still carries the ad code under "lorvera_popup_ad_code_key", and that the fetch URL still builds k and s in the same order.